Three problems in the routines screens. Removing a score, or clearing all scores, leaves the rows on screen until Firestore confirms, so the list looks stuck. In a routine's edit mode, a quick drag that carries a trick past more than one row in a single move may not reorder it correctly. A routine whose stored tricks include one the app no longer knows may also mis-order or mis-remove the others. Scores should vanish at once. Trick reordering and removal should match what the user did, whatever the drag speed or stale entries. The saved routine should hold exactly the remaining tricks in the order shown.

The scores flow in the routines job test currently performs the "Remove" item click and then waits on the looper until the adapter reports one item. "Clear All Scores" works the same way and waits for zero items. That accepts a list that only updates after the Firestore listener fires, which is the lag users see. I want the test to demand that the rows follow at once. After the remove click, the adapter count must already be 1, and only then do I wait for the stored scores to shrink to one entry. For clear all I let the main looper run a single task, since the confirm button probably posts its work. Then the count must be 0, and after that I wait for the scores document to be gone. This fixes the order: the UI first, Firestore second.

The drag helper moves the handle a quarter row per step, about five steps per row crossed. That gives the item touch helper many small moves, so it only ever sees neighbours swapping. Reordering code that assumes adjacent swaps, or that moves by stored positions instead of adapter positions, passes that path easily. I add a `fast` option. One initial move at the touch point hands the gesture to the drag helper. Then a single move covers the whole distance plus a quarter row, so the helper has to handle a jump past two rows in one callback. The slow path stays as it was, so existing callers keep their behaviour.

For the stale-trick case I seed "Park Session" with an unknown first trick, id 9999, named "Gone" and placed at position 0. The real tricks then start at position 1. The three routines are still saved through `FirebaseRoutines().saveRoutine` in the same way. If the detail screen leaves out tricks it cannot resolve, stored positions and adapter positions drift apart by one. That is probably where removals or moves land on the wrong row. Seeding only this routine keeps the earlier parts of the test, which delete the other two, unaffected.

The edit steps change to cover this. I fast-drag row 0 (Loop) two rows down, which should give Brain, Hand, Loop, Wrist. Then I drag row 3 onto row 2 with the slow helper, giving Brain, Hand, Wrist, Loop. I remove Hand and then Wrist by name, save, and expect the stored tricks to read Brain then Loop. The inline comment describing the steps needs updating to match. That one assertion checks the fast jump, the one-row drag, and that removal by name hits the right rows despite the offset. It also shows that the unknown trick is not carried into the saved list. The wait condition "size < 4" still works because the saved list shrinks to two.

Edge cases: with the fast drag, the first move must not count toward the distance, or the gesture may not start. That is why the extra move happens before the loop and does not shift `y`. The quarter-row overshoot makes the target row's midpoint clearly crossed. Upward drags still flip the sign, so the helper works both ways.

The fixes themselves live in the scores and routine-detail code and still need a look: optimistic removal in the scores adapter and correct index handling in the tricks edit adapter. The test should pin immediate row counts, the final saved order, and that the Firestore state eventually agrees.